GalleryNode and the classes around it refer to library types through short, meaningless names such as k_2, h7.j, g7.l_2 and L6.d_2. A reader cannot tell that these are the AndroidX Lifecycle, Kotlin's null-check intrinsics, a one-argument function type and an RxRelay relay. GalleryNode should use the real, descriptive library names in its imports, constructor, overrides and casts. Its behaviour must stay exactly as it is, so the code reads and reviews like the rest of the project.

GalleryNode imports androidx.lifecycle.k_2 and h7.j. It takes a g7.l_2 customChildrenFactory in its constructor and returns L6.d_2 relays from e() and m(). In v() it null-checks the lifecycle with j.e. The same opaque names appear in DashboardController, ProgressNode, GalleryPresenter and GalleryLifecycleHandler. Those files are moving to Lifecycle, Intrinsics.checkNotNullParameter, functions.Function1 and com.jakewharton.rxrelay2.Relay, so GalleryNode has to follow. Otherwise its overrides would no longer match the contract signatures the others now use.

I rename rather than restructure. The import of Lifecycle and Intrinsics replaces k_2 and j. The constructor parameter becomes functions.Function1. Both relay-returning methods become Relay, keeping the raw-type double cast in e(), because galleryState.v still needs its static type changed. The null-check message "nodeLifecycle" stays the same. So do the null-factory branch, which still passes null to the base class, and the galleryState.getClass() call in v(). I leave the still-unclear names alone: x2.a_2, d3.c_2 and A2.e_2. Renaming them would pull in much wider edits, and nothing here needs it.

The remaining work is making sure AttachesContract declares e() and m() with Relay return types. Anyone calling the GalleryNode constructor must pass a functions.Function1, and GalleryLifecycleHandler now implements that type. A test should build GalleryNode with and without a children factory and check that e() and m() return the underlying galleryState relays. It should also check that v(null) still throws with the "nodeLifecycle" parameter name.